The layout calls use the unclear `x.i_2` constants for their arrangement argument, for example `x.i_2.c` on the exit dialog's Column. The intent of each layout is hard to see, and the code is tied to an opaque type. Each layout should name its standard Compose `Arrangement` value directly, with no change in how anything looks.

Right now `exitDialog` builds its Column with `x.i_2.c` as the vertical arrangement, next to `Alignment.Start`. The same pattern shows up across screens. Columns pass `x.i_2.c`. Rows pass `x.i_2.g`, plus `x.i_2.h_2` in one row that has an icon and text. `ItemList` takes an `x.b_2` for its vertical arrangement. From how they are used, `c` is probably `Arrangement.Top`, `g` is `Arrangement.Start`, and `h_2` is `Arrangement.SpaceBetween`. I'm swapping in those names so the call sites say what they mean.

In this file that means passing `androidx.compose.foundation.layout.Arrangement.Top` to the Column, and the dialog should lay out exactly as before. Other places need the same edit: the settings, edit, intro and component screens, the `ItemList` parameter type (which becomes `Arrangement.Vertical`), and the `ColumnKt.a`/`RowKt.a` measure-policy calls in `AnimStyleLambda`. One Row there maps `x.i_2.a` to `Arrangement.a`, whose meaning is unclear and still needs a look. A check should confirm the exit dialog's message and buttons stay stacked from the top in the same order.